Every photo upload builds its OSS client against an object storage endpoint that is hard-coded as a literal string, and the same literal is repeated across many screens. The endpoint should come from a single shared place, so that changing it once takes effect for every upload and no screen is left behind.

In this presenter, once the STS response arrives, the code builds a ClientConfiguration with 15-second socket timeouts, at most 8 concurrent requests and 2 retries. It then constructs a new OSSClient from MyApplication's instance, the endpoint string literal, the credential provider and that config, and posts the upload to mHandler. The same literal sits in many other upload paths: activities, fragments and presenters. Any endpoint change means hunting down each copy, and a missed copy silently sends uploads elsewhere.

I'll add an endpoint constant to the shared Constants class and reference it here by its fully qualified name, because this file probably doesn't import that class. The other call sites need the same swap. I'm keeping the timeouts and retry settings as they are. A test, or at least a grep, should confirm that no OSSClient construction still passes a literal endpoint, and that the constant's value matches the literal it replaces.